Logging in the app runs through an opaque helper, and everything ends up under one shared "app" tag. That makes it hard to tell which component wrote a message. The app should log through Timber so that each message carries a tag naming the class that wrote it, and the tests should read logs by those tags.

Today Analytics.flush and NotificationCenterLifecycle call t.a.a.a, and ConsentManager calls a.a. The tests look for messages under the "app" tag and then filter by prefix, for example "Analytics" in screenViews. I am switching these calls to Timber.i and planting a Timber.DebugTree in App.onCreate. DebugTree tags each message with the calling class's simple name, so the tests can ask for the "Analytics" or "NotificationCenterLifecycle" tag directly, and screenViews no longer needs its startsWith filter. ConsentManager also gets the named setAnalyticsCollectionEnabled in place of analytics.a.

One catch is that Timber is a process-wide singleton. Robolectric creates a new App for each test, and each one plants another tree. Without cleanup every message would be logged once per earlier test, and the screenViews assertions would see duplicates. So in the @Before of GameWebActivityTest I uproot every tree except the last one planted. The tests should confirm that each screen view appears exactly once. NotificationCenterTest probably needs the same cleanup; I should check that.